The AbMate SPP device class no longer builds against the reworked device layer. Its base class, frame listener, listener interface, payload classes, request encoder and connector have all been renamed or retyped, but this class still uses the old names. Both device-info callbacks now expect one shared device-info payload type. I want the class brought back into line so it compiles and keeps behaving as before. Every frame the parser cuts should still reach the matching listener callback, requests should still go out with the same timeout, and the device's string form should still show its name, id, reconnect flag and connection state.

The device class extends BaseDevice<ByteArray>, builds an AbMateFrameParser whose listener hands each parsed frame to parseFrame, and in parseFrame turns every AbMateMessageCmd into a typed parseMessage call. A non-null result is passed to the matching DeviceListener method through onDispatch. sendRequest encodes a DeviceRequest, wraps the bytes in a Frame with TIMEOUT_MS, and calls sendMessage. None of that logic needs to change. What has gone wrong is that the names it relies on have moved underneath it.

BaseDevice now declares fragmentReceiver as FrameQueueViewModel<T>, and sendMessage takes Frame<T>. It also exposes the id as deviceId, not id. The new FrameListener interface has a single method, onFrameReceived(parser, frame: ReceivedFrame<T>), so the anonymous listener still overriding onFrameResult with a FrameResult parameter no longer overrides anything. DeviceRegistry reads connector.reconnectEnabled and connector.connectionState as properties, so isReconnectEnabled in toString has to become reconnectEnabled. The new DeviceListener takes AbMateDeviceInfoPayload for both onGetDeviceInfo and onReportDeviceInfo, so the two device-info branches should parse into that one type instead of DeviceInfoPayload and ReportDeviceInfoPayload. That means importing it.

Other renames fall outside this set of files, so I have to confirm them against the payload and message packages before relying on them. The generic status payload is probably AbMatePayloadStatus now, in place of BasicPayload, and it still needs a status field of type AbMateMessageStatus, because that is what every single-status callback in DeviceListener takes. The music-control response appears to expose mType and mStatus rather than type and status, while key settings, multipoint, ANC and dynamic bass keep their field names. The request factory looks to be AbMateMessageRequest.create, no longer encode. The callback fan-out in the base is probably notifyCallbacks now, in place of dispatchCallbacks. I'll check its exact signature, since I'm passing the lambda as a parenthesised argument.

I'm keeping the mapping exactly one command to one callback, with no attempt to fold the many single-status branches into a table. The per-branch form keeps each payload type explicit for the reified parseMessage call. It also makes a wrong callback easy to spot, and a restructuring here would mix a behaviour risk into what is otherwise a rename. The safe-cast in onDispatch stays, so callbacks that aren't DeviceListener are still skipped. A null from parseMessage still dispatches nothing, and UNKNOWN still does nothing.

Edge cases are the ones already there. A malformed frame must produce no callback. A registered callback of another type must not throw. The two device-info commands now share one payload type, so I'll make sure the shared parser really accepts both wire layouts. If it doesn't, one of the two callbacks will silently stop firing. The toString label still says mId while printing deviceId, which is fine since it is only a log string.

A test should feed a known frame for each command through the fragment receiver. It should assert the matching DeviceListener method is called once with the expected status or payload, and that a corrupted frame fires nothing. It should also check that a plain non-DeviceListener callback is ignored without error. For music control it should confirm that the type and status reach onMusicControl in the right argument positions. For sendRequest it should check that the queued Frame carries the encoded bytes and TIMEOUT_MS.